The room correction success screen still announces completion about 3 seconds after it appears, even when the user leaves it before then. The screen should stop that delayed announcement once it is destroyed, so no stray completion event fires after it is gone.

Right now scheduleCompletion posts a lambda to handler with a 3000 ms delay that calls sendCompletedEvent. Nothing in FragRCStepSuccess ever takes that callback back off the queue. If the fragment is destroyed inside that window, the callback still runs. It sends a completion event from a fragment that no longer exists, and it probably also keeps the fragment reachable until the callback fires. The fix is to clear the handler in onDestroy by calling removeCallbacksAndMessages(null) before super.onDestroy(). Using null removes everything this handler has posted, so I don't need to hold on to a Runnable reference.

I'm choosing onDestroy rather than onDestroyView. onCreateView keeps and reuses rootView, so a teardown of only the view isn't meant to cancel the completion. Also, whatever code calls scheduleCompletion probably isn't tied to the view lifecycle. The comment above scheduleCompletion needs updating to describe the new behaviour. A test should destroy the fragment before 3 s and check that sendCompletedEvent never runs. It should also confirm that the event still fires once when the fragment stays alive.